QR generation in the receive-code, refer-and-earn and full-screen QR zoom screens goes through in-house wrappers whose names are unclear and inconsistent (QrCodeGenerator in some places, QrGenerator in another). These screens should use the standard QRGen Android library, so QR rendering is consistent and easier to maintain.

In ReceiveCodeFragment the QR bitmap comes from QrCodeGenerator.from(qrValue).withSize(qrSize, qrSize).toBitmap(). qrSize is the measured width of image_view_qr, which is 0 if the view is not laid out yet. A logo one sixth of that size is then merged on top. ReferEarnFragment follows the same pattern. ReceiveCodeQrZoomActivity uses a differently named QrGenerator and sizes the QR at 75% of the screen width. Two names for the same builder is a sign that these wrappers should go away. QRGen's QRCode offers the same from/withSize chain, so I am replacing each call with QRCode.from(...).withSize(...).bitmap(). The only API difference is that the last call is bitmap() rather than toBitmap().

Sizing, the one-sixth logo and the merge logic stay as they are. The zero-width case stays as it is too, so I am not adding a layout guard here. The build needs the QRGen dependency, and other users of the old wrappers probably need the same swap. A test should check that each screen produces a square bitmap of the requested size that still decodes with the logo in place.